The school exam detail screen runs on the generic exam view model. That model does not fit a school paper, which has four sections: choice, hearing, reading and fill-in. The screen needs its own model that loads the paper in answer or review mode and submits the student's answers.

Right now ExamDetailActivity creates an ExamViewModel in initViews, binds it as the presenter, and talks to it through the EventListener callbacks. That model is the shared one from the viewmodel package. The screen needs more than it gives: the four sections numbered as one run, a count of the sub-questions that need an answer, the answer status, and the server's message after a submit. I'm writing a dedicated SchoolExamViewModel in the school package next to the activity. Loading into the shared model would tie every other exam screen to school-paper details.

Inside the activity, only the import, the field type and the construction change. That works only if the new model sends the events the activity already handles: 0 when a response arrives, 1 for a paper to answer, 2 for a review with its message, and 10 after a submit. The other places that call viewModel still need a look. Any method they use on the old model has to exist on the new one, and it probably means the retrofit service gains schoolExamDetail and schoolExamSubmit. A test should check the section offsets and requiredAnswerCount, including null section lists.